After the remote config is fetched again on the login screen, the follow-up action goes to the wrong place. Kind 0 restarts login, kind 1 opens WhatsApp support, and the default kind retries the connection. Each kind should instead reopen the modal whose config was missing: WhatsApp support, news, or the event schedule.

LoginStateTask is a Task that switches on a kind and calls one action on the LoginActivity, always returning the shared unit. Today kind 0 calls startLogin(true), kind 1 calls showWhatsAppSupport(true), and the default branch calls retryConnection(true). This task runs after a fresh config fetch that was started because a modal found its config missing. So the branches should reopen that same modal with the retry flag set, not restart login or the connection. The mapping is wrong: WhatsApp support belongs on kind 0, news (showHomeAndPromotions) on kind 1, and the event schedule (showEventSchedule) on the default branch, which kind 3 reaches. Kind 2, which shows whether a server is known, is left as it is.

I am keeping the switch shape and the unused pending read in each branch, and I am only fixing the calls. The true argument is what should make each modal show a toast when the config is still missing after the refetch. I still need to check that showHomeAndPromotions and showEventSchedule take that flag, and whoever builds this task with kinds 0 to 3 should be checked as well. A test should pin, for each kind from 0 to 3, which activity method runs and with true, and that unit is returned.